DeviceGroup2 still does its null and equality checks through the project's own RuntimeChecks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. It should use the same standard helpers so behaviour and dependencies stay consistent across the codebase.

Right now the DeviceGroup2 constructor calls RuntimeChecks.checkParameterNotNull on device, and equals compares device and functions with RuntimeChecks.areEqual. Nearby classes are being moved onto kotlin.jvm.internal.Intrinsics, and CollectionsKt is replacing the collection helpers. This class is one of the stragglers. If I leave it, that split persists, and the custom helper is probably harder to retire later. I'll import Intrinsics and use checkNotNullParameter and areEqual. I'll pick checkNotNullParameter over checkParameterNotNull because most of the other call sites use that name. The parameter label "device" stays the same, so any failure message still names the same argument.

The behaviour I need to keep is this: a null device is rejected at construction, and equals treats two null functions lists as equal. Intrinsics.areEqual is null-tolerant, and I assume RuntimeChecks.areEqual was too, but that still needs a look. A test should pin down three things: the null-device rejection, equality when functions is null on both sides, and inequality when the device differs.